The bid price popup has two faults. When it opens, it shows the platform's default window animation and not the bottom-sheet slide it is meant to have. And if the bargaining-rate lookup fails in the background, nothing handles the error, which can crash the app. The popup should slide in as a bottom sheet every time, and a failed rate lookup should not bring the app down.

In show(View), the popup's animation style is set to -1 just before showAtLocation. That overrides the bottom-sheet style the constructor already applied, so every open uses the platform default animation. A comment there even says the override is deliberate. The fix is to set R.style.Animation_bottom_Sheet again at that point, not -1. I could simply delete the call, since the constructor sets the style. I would still rather set it explicitly before each show, so nothing that changes the style in between can affect the next open. The comment needs rewording to match.

The rate request runs RequestUtil.Companion::getBargainingRate on the io scheduler. Its subscribe call takes only an onNext consumer, so any exception thrown in the map step has no onError handler. In RxJava 2 that error probably goes to the global error handler and crashes. The surrounding try/catch does not help, because the failure happens asynchronously. I'll add an error consumer that prints the stack trace. That leaves onSuccessRateResult untouched when the lookup fails. A test should check two things: the popup shows with the bottom-sheet animation style, and a throwing getBargainingRate does not crash or call onSuccessRateResult.